Two things on the search results screen are wrong. First, picking "for rent" from the contract chip does not reliably give a results list of homes for rent. Second, scrolling to the bottom of the list does not load the backend's next page correctly: the next request starts at the wrong position, so ads are skipped or repeated. Both should work: the contract pick should narrow the list to the rentals, and reaching the end should add exactly the missing ads. Both should be covered by the search job tests, which run against the bundled backend data.

When the end of the list is reached, SearchResultsAdListener.onLoadMore forwards the `page` it receives from the list to viewModel.loadList. That number comes from the list's own rows, and those rows include the login banner as well as the ads. So the next request starts one row too far and the page boundary slips. The view model already tracks how many ads it has loaded, in getListState().offset. I will pass that offset instead of changing how the list counts rows, because the banner belongs in the adapter and the view model is the one that knows what the backend has answered.

For the contract chip, the value picked in the picker is probably dropped when FiltersState builds the request. The branch that writes a single chosen value covers FilterType.RADIO_LIST but not FilterType.TABS, and the contract filter looks like a tabs filter. A tabs filter holds one value, just as a radio list does, so sharing that branch (resolveValues, then putValue into value0) is the smallest correct fix. I still want to check that no other TABS handling nearby expects a different shape.

In the test class, the flow for driving a picker is copied in full: tap the chip by tag, catch the started activity, build PickerActivity, confirm an item in PickerDialogFragment, then hand the result back. The sort test has it and the saved-search update test has it. A new contract test would need it a third time. I'll pull it into one helper that takes the chip tag and the item id. I'll also add a small helper that reads the AdAdapter's current Item.Ad entries, since the listing and sort tests repeat that cast-and-filter inline. The existing tests keep the same behaviour; they just call the helpers.

openResults is hardwired to Luxembourg city, and data.json holds 13 homes on sale there. That fits in one page, so paging can't be exercised from it. I'll give openResults a `luogo` parameter that defaults to the current city JSON. A paging test can then pass an area polygon around the whole country. The comment I'm adding says the country holds 24 homes on sale and that the backend answers 20 per page.

The paging test should wait for 20 ads and then scroll the RecyclerView to position 19. It then needs a layout pass so the load-more listener fires. Finally it waits for 24 ads and asserts that the distinct ids number 24, not just that the size is 24. The distinct check is what catches an off-by-one offset that fetches an overlapping page. An overlap would show up as duplicates, or as a wrong count once the adapter's diffing is involved. If the list doesn't reach 24, the test times out inside waitFor, which also fails clearly.

The contract test waits for the first 13 results, picks "A" on the "contratto" chip, and waits for the list to settle at 4; the comment notes data.json holds 4 rentals in the city. It also asserts that currentSearch().filters holds "A" for "contratto". That way the test pins down both the request the app builds and what the list shows. A stale list of 13 can't pass. A list that shrinks for some other reason can't pass either.